The user-search response type in the `userslist` package is named `ItemDetailResponse`, but what it carries is a list of users returned by `searchUsers`. The misleading name confuses anyone reading the booking and invite code. Give it a name that says it is a users list, with no change in behaviour.

Today `ApiService.searchUsers` returns `Observable<ItemDetailResponse>`. Callers only ever use `getUsers()` on it, for example in `BookingContract.BookingView.onUsersLoaded`, `InviteContract.InviteView.showContacts` and `HomeFragment.onUsersFound`. The name reads like a single item's details, so people misread it. I am renaming the class to `UsersListResponse`, which matches its `userslist` package. It is a pure rename with the same fields, so the getter and the JSON mapping stay as they are. I am not adding a new wrapper type, because that would leave two names for one payload.

The rename touches every import and signature. That includes this contract's `onUsersLoaded` parameter, `MeetingBookingFragment`, `BookingPresenter`'s `searchObserver` and its `onNext`/`handleSearchResults`, `InvitePresenter.loadContacts`, `InviteFragment.showContacts`, and `HomeFragment`. The class file itself and the `ApiService` return type also need updating, and I should look for any other users. There is no logic change, so a successful build is the main check. A search should still fill the invitable list, and an existing selection should still be re-marked.